The scan-tips help page no longer matches the base fragment and application classes the help module now builds against. The base fragment's lifecycle hooks and the application accessor have new names, so this page fails to compile. It should be brought in line with its sibling help pages so the help screen builds and shows the tips tab again.

ScanTipsFragment gets its tab title from getTitle(), which reads the string from BaseApp.get(). It builds its two-column grid of ScanHelpAdapter items in setupViews(), and it has empty initListeners() and releaseResources() overrides. The sibling help fragments, and the activity that asks each fragment for its tab label, are moving to a common set of hooks on BaseViewBindingFragment: screenName(), initView(), bindListeners() and loadContent(). The application accessor is also moving to BaseApplication. With the old names, this class's overrides would no longer match the base class.

I'll rename the overrides so they line up with the base class and leave their bodies as they are, apart from the application accessor in the title. The grid setup moves intact into initView(), and the title comes from BaseApplication.getApp(). SupportedCodeFragment uses getApp() too, so I'll match that here rather than use the getContext() call that FAQFragment uses. releaseResources() and loadContent() are both empty, so changing one to the other costs nothing. A test should confirm that the tips tab label still reads R.string.scan_tips and that the list order of items stays the same.